When a device answers the ability-level request with a reply that isn't valid JSON, the DVR settings screen hits an uncaught parse exception on its worker thread. A garbled reply should just leave the storage row as it is, not break the screen.

Right now, in Hui0114DvrSetActivity, once sendDevRequestOrEmpty returns a response whose ret isn't -1, I pass responseJson straight to JSON.parseObject into Hui0114DevAbilityLevel. fastjson throws JSONException on malformed input, and nothing catches it. The exception escapes the worker, so the runOnUiThread call to updateStorageVisibility never runs, and the app may probably crash. The same pattern appears in the camera settings, the alarm and image-control screens and the shared request helpers, and they are being hardened together.

I'll wrap both the parse and the UI post in a try that catches JSONException specifically. On failure, devAbilityLevel keeps its previous value and the storage row keeps its current visibility. I catch JSONException and not a broad Exception. The only expected failure is a parse error, and I don't want to hide unrelated bugs. That matches the camera settings screen. One edge case stays: a reply that parses to null still gets assigned and posted, so updateStorageVisibility's null handling needs a look. A test should feed malformed responseJson and check that no exception escapes and the row's visibility is unchanged.